The column header setup in the rollcall detail table stores its four localized titles in local variables named item, data, data2 and data3. Those names don't say which column each one labels, so the table code is hard to read and easy to get wrong. The names should match the columns (name, time, status, result), and behaviour must not change.

In RollcallDetailActivity, the table setup loads four strings from resources: rollcall_name_str, rollcall_time_str, rollcall_status_str and rollcall_result_str. It then puts them into the title array, which lines up with columnwidth before mTableView.setColumeWidth is called. The locals are called item, data, data2 and data3, so the only way to tell which header is which is to look back at the resource id. That is fragile if anyone reorders the columns. I'll rename them nameTitle, timeTitle, statusTitle and resultTitle to match their resource ids and keep the array order exactly as it is.

This is only a rename of locals inside one method. Nothing outside the method refers to them, so no other code needs to change. I'm leaving the misspelled setColumeWidth alone, because it probably belongs to the table view's API. A quick check that the headers still show up in the same order with the same text is enough. There's no new logic to test.